The Compose test suite for the lamp host screens has no coverage for two behaviours. The motor screen's plus button should step the position on a tap and keep stepping while held. Dragging its position and speed bars should send the new value to the lamp only once the finger lifts. On the main/auxiliary engine screen, entering host and auxiliary point counts and a lamp's group number in the input dialogs should send the right frames and store the values. Without tests, regressions in these touch- and dialog-driven paths go unnoticed. Tests for both screens are needed.

The test class opens each host activity with Robolectric, idles the looper, and drives Compose through semantics nodes: it finds a node by its text and presses it, then checks the custom frames the simulated lamp received and the stored values read through helpers like curMotorPosition. That covers plain clicks. It does not cover long presses, drags along a slider, or typing into a dialog's text field, and those are how the motor and engine screens are actually used.

For the motor screen I need real pointer input, because a semantics click cannot express "hold for 700 ms" or "move from 20% to 50% of the bar". So I'll add a small extension on ComposeView that dispatches MotionEvents straight to its child view. It sends a down at a point, moves along x, optionally lets the screen settle for the hold time, then sends an up at the last x. Coordinates come from semantics bounds. Another helper, textNode, finds the unmerged node showing a given text. The plus button has no text of its own, so I place it a fixed dp offset to the right of the forward label, and I find each bar a fixed dp below its label. These are layout assumptions. If the layout shifts, the test breaks loudly rather than passing wrongly. The speed bar sits low, so I'll run this test with an h800dp qualifier to keep it inside the view.

What the motor test should pin down: one tap sends sub 0x07 with value 1. A 700 ms hold sends sub 0x08 steps that start at 11 and rise strictly in multiples of 10, and the last step matches the stored position. During a drag no 0x07 frame goes out before the lift, and after it exactly one frame goes out, carrying the stored position, which should land within 45..55 for a drag ending at half width. A speed drag to 80% should store a speed within 75..85 and send a 0x02 frame with that value. I use ranges because the pixel-to-value mapping rounds.

For the engine screen, typing needs the dialog's field. The dialog lives in its own window, so I'll walk the screen's windows, keep the shown ViewRootForTest roots, and invoke SetText on the first node that has it, with an AnnotatedString. Then I press the define button. The test enters 120 for host points, expects 0x1D with 120 and 0, then 100 for auxiliary, expects 120 and 100, and checks both stored values. For grouping, I insert a recognition record for a lamp with a known MAC and fire the group-recognition broadcast. Then I press "Lamp 1", enter 4, and expect 0x20 with the six MAC bytes followed by 4, plus a stored group of 4.

There is a catch with the text field. Its cursor blinks endlessly, so under Robolectric's default zero frame delay a single idle keeps running frame callbacks and never returns. I'll set ShadowChoreographer's post-frame-callback delay to 16 in a @Before. That way frames only run as the clock advances. In @After I reset it to 0 once the teardown idle has run, so other test classes see the default.

The flow here is fairly simple, and no production code needs to change. Only new imports are needed: SystemClock, MotionEvent, AnnotatedString, Before, Config, ShadowChoreographer, and the stored-value accessors for the engine points, motor speed and group array.